When the user presses back on the login screen while the keyboard is up, it should slide the login form away and return to the previous panel, the same as the in-form back control does. It should not call something on a dialog that doesn't represent that panel. The screen also needs the app's common activity set-up entry point.

Right now onBackPressed in LoginActivity checks loginFragment.isKeyboardShown(). If it is true, it calls getPresenter().getDialog().hide(), clears the keyboard flag and does not navigate. Otherwise it hands off to the stack handler. The presenter's helpers are being renamed. The in-fragment back button now goes through getAnimator().switchPanels(), and the dialog helper only takes care of things like the forgot-password dialog. So "hiding the dialog" on back is the wrong action. The right one is the same panel switch the form's own back control uses. I'm not adding a separate path, so hardware back and the on-screen back behave the same way. The keyboard flag still gets reset, and the non-keyboard branch stays as it is.

onCreate also calls ActivityHelper.setup. The shared helper's entry point is now init, and it locks the activity to portrait, so this call has to match. A test should check that back with the keyboard shown switches panels without navigating.